The lambda-wrapping LiveData observers do not line up with how the function-adapter interfaces declare their delegate accessor, so they fail to build against them. They should build cleanly while keeping their equality semantics, so an observer registered from a lambda can still be found and removed through a fresh wrapper of the same lambda.

FunctionObserver implements Kotlin's FunctionAdapter and overrides its delegate as a Kotlin property, `functionDelegate`. FunctionAdapter lives in kotlin.jvm.internal and probably exposes the delegate as a plain `getFunctionDelegate()` method. Kotlin lets callers read such a getter with property syntax, but it will not accept a property override of a Java method. The fix is to override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. I don't want to drop the FunctionAdapter supertype instead, because `equals` has to match any Observer that is also a FunctionAdapter. That probably includes compiler-generated SAM wrappers of the same lambda, not just our own wrapper.

FunctionDelegateObserver does the same with FunctionDelegateProvider, so it moves to the method form too. That interface's declaration, and any other implementers or callers of the property, still need a look. `equals` and `hashCode` must keep using the same delegate so they stay consistent. A test should check that two wrappers around one lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that removing an observer through a new wrapper of the same lambda works.